The bear boss's AI tuning numbers are scattered through its decision code as bare literals: the turtle/camper beam hurry window, the feint range, the upper range for the phase-three charge, the minimum beam spacing, the "hugging" distance (written as an already-squared 12.96), and the "no brawl move" value in the hunting check. Some neighbouring limits already have names and these do not, so tuning is error-prone and the intent of each number is unclear. I want these values named and kept in one place, with the boss's behaviour left exactly as it is today.

Right now the decision code mixes named limits such as BEAM_RANGE, HOOK_AFTER_JUMPS and FEINT_ONE_IN with raw numbers. A turtle or camper gets its beam cooldown cleared when it is above 0 and under 60. The laser feint requires distSqr under 13 * 13. The phase-three charge requires distSqr above 7 * 7 and under 20 * 20. The beam's "spaced" check wants distSqr above 6 * 6 and under BEAM_RANGE squared. readTheFight counts hugTicks while the squared distance is below 12.96. isHunting compares getBrawlMove() to 0. None of these are wrong, but anyone tuning the fight has to hunt them down, and 12.96 hides that it means a radius of 3.6 blocks.

I'll replace each literal with a named constant that reads like the limits already there: TURTLE_HURRY for the 60-tick window, FEINT_RANGE for 13, CHARGE_MAX for 20, BEAM_MIN for 6, HUG_RANGE for 3.6, and BRAWL_NONE for the idle brawl move. Where the code compares squared distances, I keep the constant as a plain distance and square it at the use site, the same way BEAM_RANGE * BEAM_RANGE is written. That is why the hug check becomes HUG_RANGE * HUG_RANGE and not a pre-squared constant. I leave the 7 * 7 lower bound on the charge as it is, because this pass only touches the values I want to expose for tuning.

Each name has to be declared in this class next to the existing ones, unless some already exist. BRAWL_NONE must match whatever value the brawl-move data uses for "no move", which is 0 today. If other brawl-move checks still compare to 0, they should probably use the same name, and that needs a look. Types matter a little. The 13, 20 and 6 products are integer arithmetic compared against a double, so int constants keep that exact. For HUG_RANGE as a double 3.6, the square may differ from the literal 12.96 in the last bit. That edge is too small to matter in play, but I should know it is there.

A test should pin down that nothing moves. The beam cooldown is cleared at 59 and not at 60, only for a turtle or camper. A feint is allowed just inside 13 blocks and refused at 13. A charge is allowed just inside 20 and refused at 20. The beam counts as spaced just past 6 blocks. Hug ticks count just inside 3.6 blocks. isHunting stays false whenever any brawl move is active.